The payment request string passes the merchant's completion and error return URLs as raw values. When those URLs contain characters such as "&", "=" or "?", they break the query and the gateway may misread parameters. Both return URLs should arrive intact and unambiguous.

The presenter builds the gateway query with a StringBuilder. It appends each "&ic_..." parameter other than ic_version by concatenating the value from merchantSignatureModel directly. The values for ic_urlcompleted and ic_urlerror are full URLs, and those usually carry their own query strings. An unescaped "&" or "=" inside them splits into spurious top-level parameters, so the gateway probably truncates the return URL or sees unexpected keys. I will wrap only those two values in URLEncoder.encode. The other fields (reference, currency, order id, merchant id, checksum) are plain tokens and I am leaving them as they are. I am deliberately not re-encoding the whole built string, because that would also escape the separating "&" and "=".

The single-argument encode is deprecated and uses the platform default charset. The two-argument UTF-8 form throws a checked exception, so I am keeping it short here. I still need to check that URLEncoder is imported. I also need to confirm that the checksum is computed over the raw URLs the gateway expects, and not the encoded form. Null URLs would now throw rather than print "null", so a check is worth it. A test should build the string with a return URL containing "?a=1&b=2" and assert that it appears percent-encoded, with no extra parameters.